Tapping the comment button on a business detail post is meant to start a plain top-level comment, but the next comment sent carries the post's own id as its parent. It should have no parent. Tapping comment should also not depend on the post details having finished loading.

Right now the txt_comment case in the click handler opens the keyboard, focuses edtComment, and sets parentId to dynamicInfoEntity.getId(). Per the field's comment, -1 means the comment goes out with an empty parent id, and a reply action sets parentId to the replied comment's id. So a plain comment ends up carrying the post's id as its parent, which probably makes it look like a reply to a comment with that id. It also reads dynamicInfoEntity, which has to be loaded first. Otherwise the tap probably fails on a null.

The fix is to reset parentId to -1 in that case. Then tapping comment after a reply also clears the old reply target. I'll update the field comment to match. A test should tap txt_comment after a reply, send, and check the parent id is empty. Tapping before the post loads should not crash.